When a multi-point route is built from three or more searched places, it has more than one leg. The saved route's bounding box (southwest and northeast lat/lng) then covers only the track of the last leg. Earlier legs can fall outside it, so anything that frames or filters routes by those bounds shows the route cropped or misplaced. The saved bounds should enclose every track point of every leg. A test should build a route from three places through the create screen and check the bounds against the stored points.

In AbstractLushuBuilder's save path, the code loops over the segments and encodes each one to a uuid. Inside that work it loads the LushuPoint rows for the temporary lushu and moves each one onto the real lushu, adding each point to a LatLngBounds.Builder. That builder is created inside the per-segment block, so each leg starts from an empty builder. Whatever gets written to the lushu's southwest and northeast fields therefore reflects only the points the last builder saw. With one leg this is correct. With two or more legs it drops the earlier ones.

The fix is to create the builder once, before the segment loop, and keep including points into it on every pass. The build at the end then covers the union of all legs. I could instead compute a bounds per segment and merge them afterwards, or re-query every point of the final lushu and rebuild the bounds from scratch. Hoisting the builder is the smallest change, though. It reuses the include calls that already exist and adds no extra database read. I still need to check where the builder is built and the bounds are assigned. If that happens inside the loop, it still ends up right, because the last write holds every point so far. If it happens after the loop, it now sees everything. I should also check whether a pass can include no points. An empty LatLngBounds.Builder build may throw or give odd values, but that risk existed before and is not made worse.

For the test, I'll drive BaiduLushuCreateMultiMapActivity the way a user does. Stub three places close together and search for each by name. Click the single result each time and wait until the points list has grown by one with the expected address at that position. Then confirm and wait for the activity to finish. After that, load the one saved Lushu and compute the min and max latitude and longitude over LushuPoint.getByLushuId(route.getId()). Those four values should equal getSouthwestLat, getSouthwestLng, getNortheastLat and getNortheastLng within 1e-9.

Three picks give two legs, and that is the smallest case where the old code goes wrong. I'll put the third place noticeably further east and north, so the legs' extents differ and cropping to one leg would show up in the assertions. The test needs the LushuPoint import and reuses the existing signIn and until helpers from AccountAndHistoryJobsTest.